In the location chooser opened with the range option on, picking a place from the search results and then ticking a range box does not draw the range circle around that place. The circle should appear centred on the place the map settled on after the pick, with the chosen radius, so users can see the area they are selecting.

BaseLocationActivity keeps private currentMapCenterLocation and locationBeforeSearch fields. Its doc says the centre stays null until the camera first settles on non-zero coordinates. ChooseLocationActivity declares its own private fields with the same names, so the two classes hold separate copies. The base class probably updates its copy when the camera settles after onPoiClick moves the map. The range drawing in the subclass probably reads the subclass copy, which stays null or out of date. So ticking a range box either draws nothing or draws at the wrong centre.

I could copy the value from the base class into the subclass after each camera move. That still leaves two copies that can drift apart. Instead I make both properties protected open in the base class and override them in ChooseLocationActivity. Base-class reads and writes then go through the subclass accessors, so there is a single value to track. The search fallback around (0, 0) while the centre is null should keep working. The new test picks the first POI, clicks cbPoiRange5, and checks that exactly one circle exists, with radius 5000 and centre 23.12, 113.32.